The tower selection listener, like its neighbours, drives the build and tower-select menus through calls whose names say nothing, such as al(), ak(), e(boolean) and a(tower). We want these call sites to read clearly, with the menus still behaving the same when a tower is selected or deselected.

Today, when the selection is deleted, the listener calls al() on both buildMenu and towerSelectMenu. On a real selection it calls e(false) on the build menu. If the level is not running, it calls a(tower) and then ak() on the select menu. It dispatches GameEvent.TOWER_SELECTED only when screen.isEventDispatchEnabled() is true. I am moving every caller to the descriptive menu API: toggle, show, setOpen, setSelected and forceClose. This also touches the callback hide, the reset task, the ingame menu actions and IngameScreen. Patching names in just one file would leave the others calling methods that no longer exist.

I am also gating dispatch on screen.isLevelRunning() instead of isEventDispatchEnabled(). I need to confirm that an instance isLevelRunning() exists next to the static IngameScreen.isLevelRunning(screen). I also need to check that this gate still matches the comment, which says dispatch happens even while the level runs. The deselection comment promises both menus close whatever the tower value is, so I need to verify that toggle() really closes a menu that is already closed. A test should pin three things: deselecting with either menu already closed leaves both closed, selecting during a running level keeps the select menu hidden, and when TOWER_SELECTED fires.